The Row slot lambda that optionally renders a nested composable talks to the composer in a way that does not match the Compose runtime API. Its skip check passes the arguments in the wrong order. Its replace groups are closed with a generic end call instead of the matching replace-group close. It also relies on composer types that are never imported. The other composable lambdas are being brought onto the standard runtime calls. This one should follow suit, so that it builds against the runtime and keeps its start and end groups correctly paired when the slot content switches between null and present.

Each case of RowSlotLambda works the same way. It computes shouldRun as (flags & 19) != 18, casts the composer to ComposerImpl and asks shouldExecute whether to run the body. It then opens one of two replace groups, with different keys for null and non-null content, and invokes the nested lambda with flags & 14 when one is present. The group is closed with end(false), and the skip path calls skipToGroupEnd. The problem is the form of these calls. shouldExecute receives flags & 1 first and the boolean second. In the related lambdas being updated alongside this one, the same call is being changed to take shouldRun first and the bit second. The file also references Composer and ComposerImpl without importing them. So this lambda probably does not resolve against the runtime, and it would be inconsistent with its siblings once they are updated.

I'll add the two runtime imports and swap the shouldExecute arguments to (shouldRun, flags & 1) in every case. I'll also replace end(false) with endReplaceGroup. A generic end with a boolean happens to be what a replace group closes with underneath, but the explicit close states the intent. It matches the startReplaceGroup calls directly above, which the existing comments insist must stay paired. I'm leaving the group keys, the flags & 14 forwarding and the skipToGroupEnd branch as they are. The fix concerns how the runtime is called, not what the lambda does.

The pairing matters in both branches. Null content still opens a group, the empty one, so a single endReplaceGroup after the if/else closes whichever group was started. I have to apply the edit to all three cases so none is left on the old forms. A test should compose the row with null content, recompose with content present, and then switch back. Each time it should check that the slot table stays balanced and that the nested content appears and disappears. A second test should check that flags where (flags & 19) == 18 skip the body, while setting bit 0 forces it to run.